The confirm callback of the withdrawals/recharge password dialog names its text argument "money", but what it receives is the trimmed password text. A comment has to warn readers about the mismatch. The parameter should be named for what it carries, so callers are not misled.

When confirm is tapped, and Tools.isFastClick() returns false, the dialog calls onSelectedListener.onClick(1, ...). It passes the trimmed text of et_withdrawals_or_recharge_password, which may be empty. The OnActionSheetSelected interface still declares that second parameter as money. Implementers such as the recharge list adapter could easily treat it as an amount. The comment exists only to explain the wrong name, so a rename to password fixes the cause, and the caveat can go. The note that the text may be empty stays, because that still matters.

Renaming a parameter in a Java interface does not change the signature. Existing implementations therefore still compile, and behaviour stays the same. I'm doing similar naming cleanups elsewhere, such as owh/code becoming status in onMyError and paramView becoming v. Implementers of this interface probably keep their own parameter names, which is fine. No behavioural test is needed, only a compile check.